In the task list, rows sometimes show a bottom divider line that belongs only under the last item, and rows with no icon URL sometimes show another task's icon. This happens after scrolling because rows are reused. Each row should show only its own divider state and icon.

Right now onBindViewHolder makes bottomLine visible when paramInt is getCount() - 1, but it never hides the line again in any other case. The same goes for the icon. When iconUrl is non-null, Glide loads into iconImage with task_default_icon as both placeholder and error image. When iconUrl is null, nothing touches iconImage. Because RecyclerView recycles holders, a holder that was once the last row keeps its visible divider when rebound to a middle position. A holder that once showed a downloaded icon keeps that bitmap when rebound to a task with no URL.

The fix is to set both views explicitly on every bind. For non-last rows I'll hide the divider with GONE. For a null iconUrl I'll set task_default_icon directly on iconImage. I'd rather do this in the bind path than reset views in onViewRecycled, because the bind is where each state is decided. Doing it there keeps each branch paired with the value it sets. A Glide request still pending on a recycled holder might in principle overwrite the default image later, so clearing it may be worth a look. A test should scroll a long list and check two things: that only the last row shows the divider, and that a task without a URL shows the default icon.